Our UI tests click views by calling them directly, so a test can press a button that no real user could reach: one that is hidden, disabled, or pushed off the bottom of the screen. To get past the last case, several test classes force an unrealistic 2000dp-tall screen. The tests can therefore pass while the real app is unusable on a normal phone. Every click in these tests should behave like a finger: it should only land on a view that is shown and enabled, and bring that view into sight first if needed. The tests should then run on the default screen size.

Right now every click in DoubtsCommentsTest goes through View.performClick(). That covers the dashboard's llDoubts tab, the commentCountDoubt counter on a doubt row, ivShare, the deleteOptions menu anchor, the attachment and gallery buttons, the recorder's bt_start, bt_stop and tvSubmit, and the first child of the JcPlayerView. performClick() runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached, or laid out inside the window. The class, like DoubtsTest and one test in SharedLinkTest, carries @Config(qualifiers = "h2000dp"). That tall screen probably exists so that rows and controls further down are laid out within the window at all, which hides any question of whether a user could scroll to them.

So the tests check the listeners, not the screens. If a layout change pushes submitDoubt out of reach, or a view is left GONE by mistake, the tests still pass. The clearest example is the recorder. The test asserts that tvSubmit is not shown before recording stops, and a later performClick on it would succeed even if it never became visible.

I want one shared helper on AppTest, called tap, that every test uses in place of performClick. Before clicking, it checks that the view is shown and enabled. If the view sits inside a scrolling parent it scrolls it into view, and it then confirms the view overlaps the visible window. Only then does it click. I could instead add asserts about visibility before each click at the call sites, but that spreads the same checks across many files, and people will forget them. One helper gives a single definition of "a user could touch this", and the call sites stay one line each. Moving to Espresso would change too much of the suite for this goal.

The helper has to handle several kinds of target. There are dialog views from ShadowDialog.getLatestDialog(), and DatePickerDialog and AlertDialog buttons, which live in their own windows and not the activity's. There are RecyclerView item views and child views found by adapter position. There is label.parent in HomeCommentTest, where the tap is meant to go to the layout around the label. There is getChildAt(0) of the JcPlayerView. Popup menu items are chosen through performIdentifierAction on the menu, not on a view, so they stay as they are. Once the tall qualifier is gone, rows near the bottom of a list or form may start below the fold. The helper must scroll them into view instead of failing, and callers like HomeCommentTest's openPoster already scroll the RecyclerView to the position themselves.

Besides DoubtsCommentsTest, I'm also converting DoubtsTest, HomeCommentTest and SharedLinkTest. I'm dropping the class-level h2000dp Config from DoubtsTest and the per-test one in SharedLinkTest, along with their now-unused Config imports. Other test files probably still call performClick and need the same sweep. I'll search the suite for the remaining calls and for the qualifier rather than assume these are all of them.

What the suite should pin down afterwards: each flow still works at the default screen size, reaching every control the way a user would. And tap itself should fail loudly on a hidden, disabled or unreachable view, not click it quietly. A small check that tapping a GONE view throws would keep the helper honest, so it doesn't slide back into being just performClick.